The exercise table still hands out and accepts a generic named-item type for its rows, while the rest of the code now treats meals and exercises as categories. DayNode looks up the meal header through this table and expects a category back. That means casts and mismatched types every time someone reads or writes an exercise row. The table's public lookup and replace operations should deal in the category type so callers get what they expect.

ExerciseTable is a TableGateway and its own RowMapper. Today findById casts the selectOne result to NamedItem, and replace takes a NamedItem, deleting by itemId and then inserting. mapRow builds a NamedItem from columns 1 to 3 (id, name, visible), and bindRow casts back to NamedItem to set those three parameters. Other code is moving to renamed types. DayNode now declares the header it gets from categories.findById as a Category, and RecipeDao and ExerciseDao switch to Food2 and Exercise. So this table has to produce and consume Category too, or the DayNode call site stops compiling. Adding a conversion layer between the two types would be pointless. The row shape is the same (itemId, name, visible), so I just swap the type in the signatures, casts and constructor. The SQL, the positional column order and the delete-then-insert behaviour of replace stay as they are.

Edge cases are few. findById still returns null on a miss, because only the cast changes. bindRow will throw a ClassCastException if anything still passes an old NamedItem, so every caller of replace probably needs checking. Category has to have the (int, String, boolean) constructor and the itemId, name and visible fields. A test should round-trip a row through replace and findById and check that id, name and visibility survive, and that replace overwrites an existing id instead of duplicating it.